The hot-fix load-status listener is named ArouterNavigator, which suggests a router and misleads anyone reading the startup code or filtering logs. It should carry a name and log tag that say what it does, with no change in behaviour.

Right now the stub application builds one ArouterNavigator with kind 12. It stores that same instance in both SophixUtils.loadStatusListener and manager.loadStatusListener, so the later query in onCreate reports through it. The class only implements PatchLoadStatusListener and logs each query or load result under its TAG. The name has nothing to do with routing, and its own header comment has to explain that. I'd rather rename the class than keep explaining it in comments. I could add a correctly named alias or subclass instead, but that leaves two names for one listener, so a plain rename is cleaner. The kind argument of 12, the shared-instance wiring and the rethrow/disable handling around it stay as they are.

The TAG string follows the class name, so the log tag changes too. LaunchApp and PatchBootstrapTest filter on the TAG constant rather than a literal, so they only need the new reference. Anything that matches the old tag text, such as log filters or scripts, still needs a check. The header comment can drop its "not the router" note. The bootstrap test should keep pinning down that a log under the listener's tag reports code=CODE_NO_NEW_PATCH. It should also keep checking that the stub and MyApplication are the active applications.